The tariff list bottom sheet's binding class does not build against the real AndroidX lifecycle library. It casts to and declares fields of a lifecycle type with the unclear name `s0_2` and reads values through a method called `d()`. It also imports the list adapters from a bare `adapter` package. Several sibling binding classes have the same problem. I want these bindings to use the standard LiveData types and to import the adapters from their real package, so the screen compiles and keeps updating when the view model's visibility and price-terms values change.

Right now this binding observes three values from `TariffListViewModel`: e-cards visibility, additional price visibility and price terms. `onFieldChange` dispatches on `localFieldId` 0, 1 and 2 and casts the incoming object to `s0_2<Integer>` or `s0_2<String>`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` is 0, and otherwise returns false. In `executeBindings` the local holders are typed as `s0_2`. Each current value is read with `.d()` after a null check on the holder. The file also imports `LegendsListAdapter`, `TariffAdditionalListAdapter` and `TariffListAdapter` from a top-level `adapter` package.

The cause is simply that these names don't line up with anything the project depends on. `androidx.lifecycle.s0_2` and its `d()` method are not names I can rely on in the lifecycle library. The getters on the view model almost certainly return `MutableLiveData`, whose accessor is `getValue()`. The adapters probably live under `com.galvitia.cgp.ui.adapter`. I still need to confirm that package against the adapter sources before I settle on it. I'll also check whether `helpers.AdditionalConsentRepository` resolves, because I'm leaving that import alone.

One tempting shortcut is to supply a small `s0_2` class that extends `MutableLiveData` and exposes `d()`, and leave the bindings untouched. I don't want that. It would hide the real type from anyone reading the view model contract, and it would spread a meaningless name through the codebase. It would also break again as soon as the view model returns plain `MutableLiveData`. Using the library types directly keeps the bindings in step with what `TariffListViewModel` actually hands out. I'm keeping the generic parameters here (`MutableLiveData<Integer>` and `MutableLiveData<String>`) so the casts and locals keep their element types. The sibling item bindings use raw `MutableLiveData`, which matches how they already declared their `s0_2` fields.

None of the control flow should move. The dirty-flag bits, the mask checks that decide when adapters and values are re-read, and the `fieldId == 0` guard all stay as they are. The only behavioural point is that `getValue()` can return null before a value is posted, just as the old accessor presumably could. The existing checks guard only the holder, not its value. The code after these reads, where the Integer visibilities are applied to views, still needs a look to confirm that a null value is unboxed safely, probably through a `safeUnbox`-style helper. I'm not changing that path.

Other bindings share the same pattern and must change at the same time, or the build still fails. `ViewPriceItemBindingImpl` and `ViewPriceAdditionalItemBindingImpl` switch their `s0_2` casts, handlers and locals to `MutableLiveData`. They also replace an `n0_2` import with `LiveData`. `AdapterServiceViewHolderBindingImpl` needs the same swap for its service-sections visibility. Any other generated binding or view model that still mentions these names needs the same treatment, so I'll search the whole project for `s0_2`, `n0_2` and `.d()` on LiveData holders.

A test should pin down several things. First, the module compiles. Next, binding a `TariffListViewModel` and posting to the e-cards visibility, additional price visibility and price terms LiveData each triggers a rebind and updates the views. A call to `onFieldChange` with a `fieldId` other than 0 should still return false. A null posted value should not crash `executeBindings`. It's also worth checking that the three adapters are picked up from the view model when it is replaced.